The social network dialogs pick their icon and their accept action from a bare integer: 0 for Facebook, 1 for Twitter, 2 for Instagram, 3 for Google and 4 for YouTube. The same literals are repeated in the contact, reservations and appointment screens and in the dialog itself. The only record of the mapping is comments copied around the code. A wrong number silently shows the wrong icon or opens the wrong network. The codes should have named, shared values so callers and the dialog cannot drift apart, and so a reader can see which network each call means.

Right now ContactFragment's showFacebookDialog, showTwitterDialog, showGoogleDialog, showYoutubeDialog and showInstagramDialog each build a CompanySocialDialog through newInstance and pass 0, 1, 3, 4 or 2 as the type. A comment inside showFacebookDialog lists which number means which network. CompanySocialDialog then switches on getArguments().getInt(TYPE) in two places. In onClick it calls the matching listener method. In getIcon it returns the matching mipmap, or null for anything else. ReservationsFragment and AppointmentFragment repeat the same literals. Nothing but those comments ties the sender to the receiver.

The fix I want is one set of named int constants in the shared global CT class, one per network. Every caller and both switches then use those names. I'm keeping them as compile-time int constants rather than introducing an enum. That keeps the Bundle argument an int, leaves the newInstance signature and the getInt read alone, and the names still work as case labels. An enum would mean changing how the type is stored and read in the arguments, which is more than this needs. The constants must keep the current values: Facebook 0, Twitter 1, Instagram 2, Google 3, YouTube 4. That way behaviour and any restored dialog arguments stay the same. The constants probably still need adding to CT if they aren't there yet.

In this file I import CT and replace each literal with the matching constant. The mapping comment becomes a short note that the integer is the network's CT constant, and I keep the remark about the class-name tag on the platform FragmentManager. The same substitution goes into ReservationsFragment, AppointmentFragment and CompanySocialDialog, including getIcon's doc comment. Unknown values still fall through to no action and a null icon, so that edge case does not change. Any other caller of newInstance should get a look so that no stray literal is left behind.

A test should check that each show*Dialog method hands CompanySocialDialog the constant for its own network. It should also check that accepting a dialog of each type fires the matching listener callback. Finally, getIcon should return null for a value outside the constants.